The two update-prompt helpers in MainActivity are hard to follow by name. One is called `Update()`, in capitals like a type, and its name hides that it only decides whether to offer an update. The other is called `myupdate()` and says nothing about showing a dialog. Readers confuse the two. Both should get clear, conventional Kotlin function names that say what each one does. The behaviour must stay exactly the same: the same conditions, the same dialog and the same saved "dialog_showed" flag.

Right now `Update()` runs in `onCreate` right after `setContentView`. It reads the cached `AppPreferences.apiResponse` and, under its conditions, calls `myupdate()`. The comment inside it says it acts only while no VPN is connected. It calls `myupdate()` when "dialog_showed" is missing from `MyPref`, or when it is present but false. In both cases the reported `appVersion` must differ from "17.2.3". `myupdate()` builds and shows the dialog, and its "now" button saves `dialog_showed = true`. So one function is the gate and the other shows the dialog, and neither name says so. `Update()` also breaks lowerCamelCase.

I'm renaming only: `Update` becomes `offerUpdate` and `myupdate` becomes `showUpdateDialog`. I'm leaving the nested contains/getBoolean branches and the repeated `!!` alone, even though they could be folded together. Reworking them here would mix a logic change into what should be a pure rename, and the `!!` behaviour the header comment describes would risk shifting. The comment inside the button listener names `Update()`, so it needs updating to the new name to stay accurate.

Both functions are private, so every caller should be in this class: the two gated calls and the one in `onCreate`. I'll still search the class for any leftover reference, including ones in comments. No test needs to change. If anything, a check should confirm the dialog still appears when the flag is missing or false and the version differs, and stays hidden once the flag is true.